Activation of a connection goes wrong in two ordinary situations. The first is when the schema attachment is stored under a name that includes a folder, such as "xsd/orders.xsd". The second is when the JCA file passed in has no ".jca" extension and sits in a folder whose name contains a dot, such as "flow.v1". In either case activation should do the same as in the simple case. It should write the attachment content into the WSDL's folder under its plain file name. It should write the rewritten JCA to "Orders.jca" beside the given file, with schemaFile pointing at the written attachment's URI. Both layouts occur in real projects, so activation should not rely on simple names and extensions.

The activation test builds its one connection in setUp with the attachment named "orders.xsd" and stores the instance code in a field. The existing test pins only the easy case: a flat attachment name and a JCA file already named "Orders.jca". Nothing exercises an attachment name carrying a folder prefix, or a JCA path whose only dot is in a parent folder. The likely cause of failure is code that derives paths from the full attachment name or finds the extension by searching the whole path for a dot. The first would write into a missing "xsd" subfolder. The second would cut "flow" out of "flow.v1/Orders".

On the test side, I first move the connection setup into a helper that takes the attachment name and returns the instance code. setUp calls it with "orders.xsd" so the existing test is unchanged. The new test calls it with "xsd/orders.xsd". This is better than copying the setup block. The new test makes a "flow.v1" folder and writes a JCA named "Orders" with schemaFile set to "xsd/orders.xsd". It then runs processActivation. It asserts that "orders.xsd" sits directly in the WSDL folder and contains "<schema/>". It also asserts that "flow.v1/Orders.jca" exists and holds the attachment's file URI as the schemaFile value. That pins both the flattening of the attachment name and the rule that ".jca" is added to the last path element rather than placed after the first dot.

The fix belongs in the activation service. It should take the last path segment of the attachment name when writing the file. It should derive the JCA output name from the file name alone, not the full path. The regeneration service probably needs the same care with extensionless JCA files in dotted folders; its test covers that separately. I still need to check whether other callers share the extension logic.